The tracker mask helpers in this file are indented so badly that they are hard to read and easy to misread. Bodies sit at a deep continuation indent, closing braces don't line up with their openers, and `armPreviewTrackerMask` looks as if it were nested inside `trackerAliveMask` even though both are top-level functions. I want the file laid out in the project's normal Kotlin style, with four-space indentation and braces aligned to their declarations. Tracker mask results and preview return codes must not change at all. Several related service helper files have the same problem and should be cleaned up the same way.

Today `trackerAliveMask` returns 0 when the receiver is disconnected, the snapshot array is null, or it holds fewer than 750 floats. Otherwise it walks 15 trackers and sets bit i when the float at i * 50 is above 0.5. `armPreviewTrackerMask` checks things in a fixed order. It returns -1 for null or short offline stats, a positive first stat, or a busy calibration. It returns -2 for a disconnected receiver or short snapshots, -1 when not calibrated, and -2 when neither bit 0 nor bit 7 is alive. When `replaceFootAsShoulder` is set, it then adds bit 9 for bit 5 and bit 10 for bit 6. The logic is fine. The layout is what's wrong. Function bodies sit at eight spaces, the closing braces float, and the second function's header is indented so it reads as a local function inside the first. Anyone reading this can easily misjudge the scope.

I'm treating this as a whitespace-only change. Both functions go to column zero, bodies get four spaces, and every closing brace lines up with its declaration. Statements, comments and the `previewTrackerMask` that follows stay exactly as they are. I'm tempted to also add parentheses to `replaceFootAsShoulder && rawMask and 0x20 != 0`. Kotlin's infix `and` binds tighter than `!=`, which in turn binds tighter than `&&`, so the expression already means what the comment says. Rewriting it would mix a semantic-looking edit into a formatting pass, so I'll leave it and maybe revisit it separately.

The same cleanup applies to the service helpers that share the problem. In the offline status monitor and the tap-test-only change class, the class body and members get re-indented. Where a helper declares `Function0<Boolean>` or `Function0<Unit>`, I'll switch to the equivalent `() -> Boolean` or `() -> Unit` function type so the helpers read consistently. Other files in the change add new small helper classes for tap dispatch, already written in the target style. Whether any other file in the package still has this drift needs a look.

No existing test should need to change. Tests should pin behaviour the reformat could conceivably hide. The offline-stats and calibration-busy checks must still win over the connection check, so a disconnected receiver with bad stats returns -1, not -2. A snapshot array of 749 floats must give 0 and -2. A mask with only bit 5 or 6 alive must still fail the bit 0 / bit 7 requirement. With the flag on, bits 9 and 10 must be added while bits 5 and 6 stay set.